Font loading in the empty-state component builder, and in the other view builders, calls `ResourcesCompat.a(...)`. That name is unclear and probably does not match the public font-loading API of the support library, so the code is hard to read and may not build against the standard library. Font lookups should go through the library's documented method instead, with no change to which fonts are picked.

In `EmptyComponentBuilder`, the main typeface and the subtext typeface are both loaded with `ResourcesCompat.a(context, id)`. The id is `R.font.roboto_regular` when `isOlyvApp` is true and `R.font.notosans_regular` otherwise. On API 28 and above, the subtext face is rebuilt with `Typeface.create(..., 600, false)`. The problem is not in that logic. The problem is the call itself: `a` is an unclear name, and the documented entry point on `ResourcesCompat` is `getFont(Context, int)`. I will switch all three calls to `getFont` and keep the arguments as they are. The ternaries, including the inverted `!isOlyvApp` on the P branch, already pick the same font, and the SDK guard stays unchanged.

The same unclear call appears in `TextViewComponentBuilder` and `TypeFaceCreator`, and `StringUtils.f` in `DynamicViewFragment` has the same kind of naming problem, so I will fix those together with this file. One edge case: ids that come from `getIdentifier` can be 0. I still need to check how `getFont` treats an id of 0, but that is existing behaviour and this rename does not address it. A test should confirm that the builder still produces the regular face and, on P and later, the weight-600 subtext face for both app variants.